The two-level shadow popup selector has two gaps. In single-check mode, its second-level list does not actually behave as single selection. When the user confirms, only the checked tags are collected and the checked item contents are dropped, so callers cannot show the selected labels. Both should work.

When the selection is confirmed, the code loops over mAdapter2.data. For each checked item it appends it.tag to checkedTagList and sets checkedParentVal to the item's content. The content of the other checked items is lost, because checkedParentVal keeps only the last one. checkedContentList probably already exists alongside checkedTagList for this purpose. Filling it in the same branch keeps the two lists aligned index by index, which is simpler than a second pass over the data.

The setup code reads singleCheck only inside the item click listener. The adapter itself is never told about it, so anything in mAdapter2 that depends on isSingleCheck, such as how it draws or toggles checks, probably runs with its default. I set mAdapter2.isSingleCheck from singleCheck before the adapter is attached to rvBusinessDistrict, so the first bind already sees the correct mode.

I still need to check that checkedContentList is cleared wherever checkedTagList is, so that reopening the popup does not leave stale or duplicated entries. A test should confirm that after multiple checks the content list matches the tags in order, and that single-check mode leaves exactly one item checked.